Our JSON model classes, Notice among them, mark their payload keys with an annotation whose name, c_2, is unclear. Readers and tools cannot tell that it binds JSON keys. They should use Gson's standard field-naming annotation, with every key and parse result unchanged.

In Notice, the fields id, type, title, createTime and displayTime each carry c_2 from d.i.a.b0, holding the JSON key. Nothing in the name says it controls Gson field naming. I am swapping it for Gson's own annotation and keeping every key string exactly as it is, so the payload mapping does not move. I am not removing the annotations and relying on the field names. They happen to match the keys here, but that match would break silently if someone renamed a field.

The same swap runs through FeedItem, Comment, PageResponse, LoginCredential and the other models. FeedItem's class-level b_2 becomes Gson's adapter annotation, still pointing at WorksModelDeserializer. Some files use the fully qualified form instead of an import. I still need to search for any leftover d.i.a.b0 uses. A test should deserialize a Notice payload and check that all five fields fill from the same keys.